The component classes declare their provider fields and nested provider classes with the type y8q. That name is unclear and tells a reader nothing about the role of these fields. I want them typed as the standard javax.inject Provider, so the wiring reads like ordinary dependency-injection code and works with code that expects that interface. I also want the same convention used in every component, not only in RejectionCheckComponent.

In RejectionCheckComponent.Component, every provider field is declared as y8q: interactorProvider, photoErrorTrackerProvider, fragmentProvider, rejectionCheckProvider and injectorProvider. The nested RejectionCheckInteractorProvider and PhotoErrorTrackerProvider classes implement y8q. Each get() asks the dependencies again and passes the result through mjp.d, with no caching. Nothing in the code explains what y8q is. Since these classes are used only through get(), it probably plays the part of a provider interface. I plan to import javax.inject.Provider and use it for the field types and the implements clauses. Renaming y8q locally or wrapping it would leave two parallel abstractions in place, while the standard interface says plainly what these are. The get() bodies and the caching behaviour stay as they are.

The same change has to go into the sibling components, LeasingRequestCancellationComponent2, RejectionNotificationComponent and DigitalPersonProfileAuthCompleteComponents, plus others. Comments that mention y8q, such as the one on positional factory arguments, should be updated to match. I still need to check everything that accepts or returns these fields, like the factory create methods and any helper that wraps a provider in a cached one. Those signatures must take Provider, or the assignments will not compile. A test should build the component from stub dependencies and confirm that each provider field is a javax.inject.Provider. It should also confirm that get() still queries the dependencies on every call rather than caching.